The fund subscription (申购) screen has drifted from the shared code it relies on. It still calls the custom soft keyboard, FundUserHelper and the fund info query by method names that the sibling fund screens, such as the subscription-offering and conversion screens, no longer use. Because of this, the screen probably fails to build against the current shared APIs. It should call the same operations as its siblings, with the same meaning as before: keyboard binding for the amount and code fields, the e-sign permission gate, per-broker fund checks, and reading the fund risk level. Its comments should match what it calls.

The screen does several things today. In its keyboard setup it creates a MySoftKeyBoard, hands it the ScrollView through setScrollView, and registers mBalanceTV and mCodeET through addEditText. On submit and in entruest it gates on FundUserHelper.checkUserInfo. For broker variant 11 it builds or reuses a FundUserHelper with zszqStockEligProcess.getEligInfo(), calling verifyWithElig on reuse. In the general path it reuses the helper through verifyAll for variant 6 and verify for everyone else. When the 7410-style fund info reply arrives, it reads fundInfoQuery.getFundRiskLevel() into fundRisklevel before setFundInfo.

The sibling activities are being moved onto one vocabulary. MySoftKeyBoard uses setContainer and bindEditText. FundUserHelper exposes checkESignRight as the static gate, checkFund for the ordinary re-check, startClientCheck for variant 6, and checkYbtFund(query, batchNo) for variant 11. The subscription-offering screen already builds its variant 11 helper with getBatchNo(), not elig info. This screen still uses the older names, so it is probably the one blocking a clean build. The cause is name drift rather than a logic fault, so the fix should map each old call onto the matching current one and change nothing else about the flow.

The code suggests a tempting shortcut: keep the old names as deprecated forwarding methods in FundUserHelper and the keyboard class. I'd rather not. That keeps two vocabularies alive, and the sibling screens have already committed to the new one. It would also hide one real difference. Variant 11 now takes a batch number, not an elig-info object, so a forwarding shim would have to invent a conversion. Passing zszqStockEligProcess.getBatchNo() matches what the subscription-offering screen already does. It needs changing in both places: the constructor argument on first creation and the checkYbtFund call on reuse. If I change only one of them, first-time and repeat submits would disagree.

Some details need care. The getter rename is only a casing change, getFundRisklevel. The value still feeds fundRisklevel, which the confirmation step reads to pick the disclosure screen, so the assignment order before setFundInfo must stay. The variant 6 branch has to stay ahead of the generic else, so variant 6 gets startClientCheck and everyone else gets checkFund. Both early-return gates on checkESignRight must keep their negation. If they don't, the flow would continue when the permission check fails. I also need to check that getBatchNo() can return an empty or null value in the variant 11 flow. The un-invest settings screen passes "" for the batch number, so an empty value is probably accepted, but I should confirm what checkYbtFund does with null.

The comments that name methods need updating too. One says later calls go through verifyWithElig with eligibility info. Another says repeat calls use verifyAll for variant 6. Left alone, they would send the next reader looking for methods the screen no longer calls. The comment about the keyboard receiving the scroll view still holds. Outside this file, the remaining fund activities and anything else calling the old FundUserHelper, MySoftKeyBoard or FundInfoQuery names need the same treatment. I can search for the old identifiers across the project to confirm nothing still references them.

For verification, the first bar is that the screen compiles against the current shared classes. Beyond that, a test should pin down several behaviours. A failed e-sign check stops submission in both the variant 11 entruest path and the ordinary submit path. Variant 11 passes the batch number on both first and repeat submits. Variant 6 reaches startClientCheck and other brokers reach checkFund when the helper already exists. The risk level read from the fund info reply is the one the confirmation step later uses. A small manual check that both the amount and code fields still bring up the custom keyboard inside the scroll view would cover the keyboard rename.